The bulb control screen misbehaves in three ways. Delayed work can still fire after the screen is destroyed. When the bulb is missing, the screen finishes but then carries on looking up a controller. And state updates that reach an already-visible color page are held back instead of being shown. The screen should stop cleanly and show the current bulb state.

Three separate problems exist. In onDestroy the activity dismisses its dialog, cancels the timeout and unsubscribes from Bluetooth and Wi-Fi. It never clears `handler`, so posted runnables or messages can still run against a dead activity. In the early-exit branch around the "1" log, the code calls finish() when the bulb is absent. It then falls through to `bluetoothController.getDevice(bulb)` and the rest of the setup, so it can work with a bulb that does not exist. Adding a `return` ends that path. Calling `handler.removeCallbacksAndMessages(null)` next to `cancelTimeout()` clears everything the handler has queued in one call, so I don't have to track each runnable.

The third problem is in the update path for the current ColorFragment. It always calls `setPendingState`, which probably only stores the state for when the view is created. If the view already exists, nothing applies it. I check `fragment.getView()`. When it is null I keep the pending path; otherwise I call `applyState` directly. Tests should check three things: a live fragment reflects a new bulbInfo immediately, a fragment without a view gets it once its view is built, and finishing the activity runs no further setup or delayed callbacks.